The view model's helper functions, kept in separate files, update state through the underscore-named `_uiState`. Event registration and chat sending go through `repository`, while other network calls use `api`. State access and network calls should follow one consistent convention across all helpers.

Today `submitEvent` updates `_uiState` three times. The first sets `submittingRegistration` and clears `successBanner`. On success it clears the flag and sets the `successRegSent` banner. On failure it only clears the flag. The call itself goes through `repository.createRegistration`. The other extension helpers and the coroutine classes such as `RevokeRoleCoroutine` and `SaveAlumniCoroutine` reach into `_uiState` (or `viewModel._uiState`) the same way. An underscore name used from outside the class is a poor fit, so I'm moving every helper to `uiState`. For the two calls still on `repository`, I'm switching them to `api`, which role and profile calls already use.

This is a mechanical rename, but it has to be complete. That includes plain reads like `_uiState.value.settings.locale` in registration, and `repository.sendChatMessage` in `sendMessage`. I still need to check that `uiState` is the mutable flow the helpers can update, and that `api` offers `createRegistration` and `sendChatMessage` with matching parameters. A test should confirm that `submitEvent` still toggles `submittingRegistration`, clears the banner before the call, and resets the flag on failure.